The workout plan screen is written against the support library through one-letter method names and a one-letter base class, `android.support.v4.app.h`. The calls include `a(...)`, `g()`, `h()`, `l()`, `q()` and `b_()`. This makes the screen hard to read and maintain, and it does not fit the ordinary Fragment API the rest of the app is moving to. The screen should extend the standard support Fragment and use the usual lifecycle, menu, context and navigation methods. It should keep today's behaviour: edit and view modes, saving, sharing, adding exercises, and refreshing on resume.

Right now `WorkoutPlanFragment` extends a support class named `h`. Every framework interaction goes through names whose meaning is unclear from the code. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Menu)` inflates the menu, and `a(MenuItem)` handles item taps. `q()` runs on resume and calls `updateInfoText` and `refreshWorkouts`. Inside these, `g()` and `h()` are used wherever a context or activity is needed. `i()` supplies resources, `l()` is called right after inflation, `a(Intent)` launches intents, and `b_()` hands back a manager for the exercise dialog. The dialog itself is wired by assigning this fragment to its field `s` and 0 to its field `u`, then calling `a(manager, "")`.

None of this is readable, and the sibling fragments in the app are being moved to the plain support `Fragment` and `DialogFragment` API. This screen has to follow, or it stays tied to names nobody can maintain. I'll extend `android.support.v4.app.Fragment` and override `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`. The unclear calls get their standard equivalents:
- `l()` becomes `setHasOptionsMenu(true)`.
- `g()` becomes `getContext()` and `h()` becomes `getActivity()`.
- `i()` becomes `getResources()`.
- `a(Intent)` becomes `startActivity`.
- `b_()` becomes `getFragmentManager()`.

The click listener that opens `ActivityWorkout` gets the same treatment.

The menu override needs care, because the standard signature takes both a `Menu` and a `MenuInflater`. If I kept a one-argument method it would never be called. I'll take both parameters and pass both to the super call. I'll keep inflating through the activity's menu inflater as the code does now, so the inflated items and the later edit/view visibility toggling stay the same. `setHasOptionsMenu(true)` must stay in `onCreateView`, or the menu never appears.

For the exercise dialog, assigning to the `s` and `u` fields is clearly setting a target fragment and request code. `setTargetFragment(this, 0)` followed by `show(manager, "")` says that directly and keeps request code 0, so whatever result path the dialog uses should still land back here. The type of `manager` has to match what `getFragmentManager()` returns on a support fragment and what the dialog's `show` accepts. That import still needs a look when I build.

I'm deliberately keeping the existing split between `getContext()` and `getActivity()` where `g()` and `h()` were used. Unifying them is a separate cleanup, and it is not needed for the screen to behave the same. As before, both can be null if the fragment is detached. Nothing here changes when those calls happen, so I'm not adding guards in this change. The static `MainActivity.isBeta` mode handling, the save path that deletes and reinserts the plan through `DatabaseHelper`, and the prefs write all stay untouched apart from how the context is obtained.

Other classes must agree with these names. The dialog's class needs to be a standard `DialogFragment` exposing `newInstance`, `setTargetFragment` and `show`. `MainActivity` has to host this fragment as a support `Fragment` through its pager or transaction code. Those probably change alongside, and I'll check them.

A test should pin down the following:
- The menu is created after the view exists, and shows Save and Cancel only in edit mode.
- Choosing Edit switches to the edit adapter.
- Add Exercise shows the dialog with this fragment as target and request code 0.
- Share starts a chooser with the schedule text.
- Resuming the fragment refreshes the info text and the workout list.